The event prizes list shows stale currency information after the event currencies change. Recycled rows keep whatever currency objects existed when their holder was first created. Every row should reflect the adapter's current currencies, so players see the correct exchange costs.

Right now onCreateViewHolder passes eventCurrency1 and eventCurrency2 into the EventPrizesAdapterViewHolder constructor, and that is the only time the holder receives them. RecyclerView reuses holders, so if the adapter's currency fields are later replaced, existing holders keep showing the old objects while newly created ones get the new ones. The list ends up inconsistent. onBindViewHolder only calls fillDataInViews with the player and callback, so nothing refreshes the currencies.

I'll push the current currencies into the holder at the start of every bind with a setter, before fillDataInViews runs so the fill uses fresh values. I'm leaving the constructor argument in place, which keeps the holder valid even before its first bind. The holder class needs the new setEventCurrencies method, and I should check that fillDataInViews reads the fields and does not rely on values cached in the constructor. The comment in onCreateViewHolder also needs to match the new behaviour. A test should change the adapter's currencies, rebind an already created holder, and check that it shows the new currencies.